Once a character enters the world, the game screen stays empty and does nothing. The map, the ground items, monsters, npcs and other players are not drawn, and there is no HP/MP/gold display. The keys do nothing, so the player cannot walk, jump, drop through platforms, pick items up, cast skills or cycle targets. Potions, hit sparks, dust, splashes and damage numbers all do nothing, and some effect ids fall outside the effect table. The world needs to be playable end to end, with a camera that follows the player and stays inside the map.

Today the world screen's fight and world methods are empty stubs. `attackPlayer`, `resetTargets`, `showFloat`, `spawnEffect`, both potion methods and `useSkill` do nothing. `isPvpZone` always returns false and `getTargetKind` always returns 0. There is no per-frame update of keys, characters or camera, and `paint` only draws the background and calls `super.paint`. `reset` leaves `screenOffsetX/Y` at 0, so the player sits at the top-left corner of the view. It also computes `viewHeight` from `footerHeight` without setting that first. `EFFECT_COUNT` is 100, yet `Effects.play` is called with ids up to 123.

The need is a complete world loop. I will override `update` so that it reads the keys only while this screen is current and no dialog is open. It clears the keys, then updates the local player, the other players, the npcs, the monsters and `Sprite.all`. After that it checks for pick-ups under the player and eases the view toward `cameraToX/Y` by a third of the gap each frame. Key 4/6 walks, 2 jumps from the ground, 8 drops through a ground-flagged tile below, 5 picks up the focused item or casts, and 0 cycles targets. `paint` translates by the view and draws the tiles, items, npcs, monsters, players, names, sprites and effects. It then translates back and draws a small status bar.

There is no real data yet for skill bundles, arrow sprites or monster types, so I will build placeholder tables in the same place the frame sets are built. Each skill bundle gets nine frames from the attack rows of `GameCharacter.animTable`, with an effect layer on the first frame, and odd bundles launch an arrow on their third frame. This way casting can be exercised before the server sends any definitions. For the map I will draw plain coloured blocks from the tile flags and frame the zones, rather than wait for tile art.

There are several edge cases. `GameEngine.waiting` can become true inside `me.update()` when a zone calls `openMap`, so `update` has to return again right after it, and `paint` must skip the world while waiting. Sprites can remove themselves while they update, so that loop runs backwards and re-checks the index. Standing on an item would resend the pick-up every frame, so I remember the last id sent and reset it in `clearLists`. `clampView` must give 0 when the map is smaller than the view. The HP bar divides by the larger of the cap and the current HP, so overheal cannot overflow the bar, and a zero cap draws nothing. A screen shake alternates ±3 px and ends after 8 frames. `useSkill` refuses to start while a skill is already in use, when HP is 0 or below, or in states 5 and 14.

Other parts have to change with this. `Effects` needs an active list and a paint routine, including rising texts. `GameEngine.openMap` has to clear the world and wait for the server's map message, and `ActionHandler` has to read maps, players, monsters, items and deaths. `spawnEffect` now takes (x, y, facing) instead of (id, x, y), and `GameEngine.spawnDust` now takes facing first. Every caller of both still needs a look. `EFFECT_COUNT` grows to 128 so that id 123 fits.

A test should check several things. `reset` should centre the player horizontally and put the player at two thirds of the view's height. `refreshView` should clamp to zero on a map smaller than the view. Standing on one item should send exactly one pick-up. `isPvpZone` should be true for map type 3 or map 111. With no task, `resetTargets` should set the target kind to `questKind`. Casting with 5 should pick the first bundle sequence on the ground (states 1 or 2) and the second one otherwise.